The end-to-end job tests press buttons by firing the view's click handler directly. That works even when a person could not press the button: it is hidden, disabled, detached, or covered by another screen. A test can pass while the real flow is stuck, for example a continue button that never becomes enabled after the fields are filled. I want every press in these job tests to go through one shared way of tapping that a user could really do, and that fails clearly when they could not. I also want the list-scrolling helper that several tests borrow from the transactions test to be shared too.

Today the quick-entrance test, like the split, search-and-receipt and login-variant tests, finds a view and calls performClick on it. That calls the OnClickListener no matter what state the view is in. The login popup's fast-entry button, the ID screen's continue button and the OTP screen's continue button are all pressed this way, the two continue buttons right after text is set into the input fields. If a text watcher keeps the continue button disabled, or the popup has not yet laid out its button, performClick still runs the handler. The test then checks a flow the user could never reach.

The cause is that the click is simulated below the level of what a user sees. I want one helper on AppRun that takes the view and first checks that a person could tap it. That probably means it is non-null, attached, shown all the way up its parents, enabled and clickable. Only then does it click, and then it lets the main looper settle so the next screen lookup sees the result. If a check fails, it should fail the assertion with a message naming the view. A bare NullPointerException or a silent pass is not good enough. I could add checks at each call site, or wrap findViewById per screen, but the presses are spread over many files and many kinds of views. Only a single entry point keeps them all honest.

The same tests also borrow scrollUntil from TransactionsJobTest. In this file it drives the transactions list until "Fuel Station 7" shows after the widget-started login. The split and search tests use it the same way, on the transaction list and on the search sub-list. A helper that several jobs depend on should not live in one job's test class, so I want it on AppRun next to idleUntil and texts. TransactionsJobTest.list and row can stay where they are for now. Whether TransactionsJobTest keeps its own scrollUntil or delegates still needs a look, so that no two copies drift apart.

Edge cases matter because the targets differ a lot. Some are buttons inside a DialogFragment popup. Some sit inside RecyclerView rows reached only after scrolling, such as the split-payment button in a row or the first child of a carousel item. Some are tab TextViews collected from a tab strip, the toolbar search icon, and a capture hint that acts as a save button. The visibility check has to walk the parent chain rather than look at the view alone. It also must not need a real on-screen rectangle from the window, which Robolectric may not give in a useful way. A row view recycled between the scroll and the tap is another risk. I should make sure the helper's message makes that case easy to spot.

Every performClick in the job tests has to switch over, not only in this file. That covers the split test's clickable(...) presses and carousel press, the search tab and toolbar presses, the receipt capture save, and the login-variant entrance and new-password buttons. The tests whose hunks are not in front of me also need a sweep. After that, any remaining direct performClick call is a bug.

For testing the helper itself, I want a small case. Tapping a GONE view, a view under a GONE parent, or a disabled view must fail. Tapping a visible, enabled one must run the listener. The existing job tests should keep passing unchanged in meaning. If one starts failing, that is the point: it has found a button a user could not have pressed.